The Actor fields are misnamed. One called `health` holds the horizontal position and `x` holds the vertical one. Life, maximum life and the hidden flag also sit under unrelated names. The code and tests should use names that match what each field holds, so that movement and damage logic can be read and checked.

At present `int y = hero.x` reads a vertical coordinate, and the wall check compares `hero.health` against the last column. Elsewhere `speed` counts life, `frame` is the life cap and `dead` means only hidden. The behaviour is right and only the names are wrong. I rename the fields to `x`, `y`, `life`, `maxLife` and `hidden` and update every use, rather than adding comments or accessor wrappers over the old names. The old names are also easy to confuse with real speed, frame or death logic.

The awkward part is that `x` keeps existing but changes meaning. The rename has to move `x` to `y` before `health` becomes `x`, or the two collide. Player2 and EnemySprite use the same names (`boss.health`, `npc.x`), so they probably share the fields and need the same treatment; that needs a look. The tests keep every value and only change names. The wall test still expects `x` at 19*16-16, and the swap test checks that the new leader keeps the old leader's `x` and `y`.